The recent-files tests borrow their setup from the preview tests: going online, locating a file in the user's server folder, opening a folder in the Files tab, tapping an entry, and looking up a document id. The download and login tests carry their own near-copies of the same steps. One test suite should not depend on another's internals, and each copy drifts on its own. The recent-files tests should use shared test support for these steps, with the same scenarios and assertions. Then any suite can change without breaking the others.

RecentJobsTest currently calls into PreviewJobsTest for almost all of its setup. PreviewJobsTest.online() sets up connectivity. PreviewJobsTest.server(path) gives a file under zhangsan's server folder, which the tests write to or delete. PreviewJobsTest.openFolder(main, "文档") returns an ExpandableListView. PreviewJobsTest.tap(folder, name) opens an entry, and PreviewJobsTest.docid(path) gives the expected docid. Its own tapRow also builds an ACTION_DOWN and an ACTION_UP MotionEvent by hand, 50 ms apart, at the centre of the row. DownloadJobsTest has its own network(...) and openFolder(...), and builds the folder as new File(StandInServer.data, "files/users/zhangsan/文档"). So the same knowledge lives in several places, and one of them is another test class.

The cause is simple: these helpers sit inside individual test classes rather than in shared support. I want them to live beside StandInServer, the class every job test already uses to start the server, log in and catch started intents. StandInServer.online() replaces the per-test network setup. StandInServer.home(path) resolves a path inside the logged-in user's folder, probably under data/files/users/zhangsan like the path DownloadJobsTest builds today. StandInServer.docid takes a path under the server's file root. StandInServer.tap(view, x, y, time) sends the down/up pair, probably the same way tapRow does now.

Opening a folder and tapping an entry is more than one call. It needs the Files tab's page, its list and its adapter, so I am putting it in a small FilesTab object. FilesTab.home(main, "文档") opens that folder under the user's home, and open(name) taps the named entry. DownloadJobsTest also needs the page's view for the multi-select button, so the object should expose its page. I could instead move PreviewJobsTest's static helpers into StandInServer unchanged. But one object per open folder lets callers keep the folder and tap into it again without passing the list around. It also means this class no longer needs to know about ExpandableListView.

One detail needs care. The shared docid is keyed by the path under the server root, not the home. So the expected docid for the changed file becomes StandInServer.docid("users/zhangsan/文档/欢迎.txt"), while the file writes use home("文档/欢迎.txt"). If I mixed these up, the assertion would compare against a docid for a path that doesn't exist. The one-second sleeps stay as they are, because the list still accepts only one file tap a second. The 500 ms idle of the main looper after a row tap also stays. The imports for MotionEvent, ExpandableListView and PreviewJobsTest go away, and FilesTab comes in.

Other files need the same treatment. PreviewJobsTest swaps its own online() and server(...) for the shared ones and drops the imports it no longer needs. DownloadJobsTest keeps a FilesTab instead of a list and calls settle() after opening it. LoginJobsTest loses its manual service building in setup, which I still need to check against the new support code. After all that, the old static helpers in PreviewJobsTest should have no callers left outside their own class.

No test logic should change. recentListReopensAFile should still see "今天" as the first group key and 欢迎.txt in row 1. It should still reopen into FilePreviewActivity with the fresh 12-byte content and the right docid. headerAndDeletedFileOpenNothing should still open nothing for the header or the deleted file. If both pass unchanged through the shared helpers, the move is correct. They also serve as the check that FilesTab.open and StandInServer.tap deliver taps the lists accept.